This mapper obtains its dispatch keys by calling `write()` on a kotlinx-coroutines synthetic class, `FlowKt__DelayKt$$ExternalSyntheticLambda1`. Several other classes in the codebase do the same. That makes the code depend on a coroutines-library internal that is not public API and may not exist or behave the same across library versions. The mapper should produce the same dispatch without relying on that class.

Right now `apply` builds `objArr` from the mapper and the list. It then calls `FlowKt__DelayKt$$ExternalSyntheticLambda1.write()` twice, once to fill `write2` and once inline as the first argument to `FlowRepository$ListAccess.dispatch`. This happens in both the `i3 != 0` branch and the normal path. The only thing the coroutines import is used for is that `write()` call. I'm replacing both uses with the literal 0 and dropping the import. The assumption is that `write()` yields 0 at runtime; that needs a look before relying on it, because if it returns anything else the dispatch keys change. The alternative would be to move the call behind a project-owned accessor. That still leaves the dependency on the synthetic class, so inlining the constant is the cleaner way to cut it.

The remaining dispatch arguments stay as they are: 44134941, -44134939, `ConfigKeys$Source.value()` and `NotificationSettingActivity$Keys.value()`. The `i3 != 0` branch still ends in `throw null`, and I'm leaving that behaviour alone.

The same substitution has to land everywhere else that calls this class. That includes `PoolableExecutors`, `CreditCardPaymentFlow`, `ValueProvider`, `NonTokenValidationActivity`, `BiometricRequestHandler` and `UrlParcelable`. It also covers the related `FlowKt__DelayKt$debounceInternal$1$3$1` and `FlowKt__ReduceKt$fold$1` accessors. A test should check that mapping a list through this class still returns the list that `dispatch` resolves to with a 0 in those key positions.